Copying a phone number from its row menu on the contact details screen is fragile. The listener behind that menu is tied to the generic mode adapter. It gets its clipboard context by casting the adapter's onModeClick to a Context. It gets its toast context by casting the row binding's mProviderPackage to an image view. A wrong type at either point makes the copy silently skip or crash. The email and phone rows should have their own adapter and view holder, so that block/unblock and copy work from the contact screen without these casts.

Today EmailMobileMenuItemClickListener takes a top-level OnBlockUnBlockTextClick, a ModeAdapter and an EmailMobileViewHolder. When the copy item (113) is chosen, it casts adapter.onModeClick to a nullable Context to get the ClipboardManager. A null there quietly skips the copy. It then casts holder.binding.mProviderPackage to AppCompatImageView to find a context for the success toast, and a different binding type makes that cast throw. The class doc even says that onModeClick must be a Context for this to work. The root problem is that the phone and email rows reuse a mode adapter whose fields were never meant to carry a Context. The listener reaches for that Context through whatever field happens to hold one.

I am giving these rows their own EmailPhoneAdapter. It takes a nullable context, inflates ItemContactDetailsNumberEmailBinding, and nests the OnBlockUnBlockTextClick and OnEmailPhoneClick interfaces and the EmailMobileViewHolder. ContactInfoActivity implements both interfaces. The listener then takes EmailPhoneAdapter types and reads adapter.context directly. The toast uses holder.binding.imageMore.context. That is the same "more" button the popup is anchored to, so it always exists for phone rows. I keep the context nullable and use a safe call, rather than making it non-null, because the adapter already tolerates a null context when it builds type labels.

After the change, a null adapter context still yields a null clipboard, and the clip is silently not set. The toast is still shown in that case, because it no longer depends on the adapter. The cast that says click must be a ContactInfoActivity stays, and the doc comment narrows to mention only that. Other callers of the old top-level types and the ModeAdapter path probably need updating. A test should open a phone row menu, choose copy, and check that the clipboard holds the number and the toast appears. A second test should cover a null adapter context, where the clip is not set and nothing crashes.